The security mode choices show their tags with a lowercase first letter, such as "signBasic256" and "signEcriptBasic256". We want the declared tags to start with a capital, as in "SignBasic256", so they read consistently wherever tags are displayed or typed. Everything else must keep working. Each mode still maps to its named security policy and to Sign or SignAndEncrypt. The default mode is unchanged. Making a mode from its capitalised tag must return the existing constant, with the expected tag and ordinal.

Today the tag drives the mapping. The prefix "signEcript" or "sign" is stripped, and what is left matches the fragment after '#' in the policy URI, compared without regard to case. The prefix also picks the message mode: SignAndEncrypt, Sign, or None when neither prefix is there. The test checks this for every mode. It also checks that make("signBasic256") returns BSecurityMode.signBasic256. Because the tag starts lowercase, that is the form users see.

My plan is to change only the declared tag strings to start with "Sign" and "SignEcript". The Java identifiers stay as they are, so BSecurityMode.signBasic256 and the ordinal constant such as SIGN_BASIC_256 keep their names. Code that refers to them does not move. Any code that builds the SecurityMode by parsing the tag prefix has to switch to the capitalised prefixes. Otherwise every Sign mode silently falls back to None.

I also need to check whether existing configurations store the old lowercase tags. Decoding those after the rename could fail, and I should look at how saved values are read back.

The test should assert the new prefixes in both the policy-name check and the message-mode check. It keeps the round trip through SecurityPolicy.getSecurityPolicy(uri) and the default mode assertion. It should also confirm that make("SignBasic256") returns the signBasic256 constant, reports "SignBasic256" as its tag and has ordinal SIGN_BASIC_256. That ties the declared tag, the constant and the ordinal together.